The program guide adapter in the live TV screen is hard to read and does not follow normal Java naming. Public methods start with a capital letter (ScrollToCurFore, and the listener callback OnItemKeyListener). One method name has a typo (marketFocusV is meant to be "mark"). Holder fields are called firstTextV and firstImgV, which say nothing about what they show. A variable named currentTimeMillis actually holds seconds. Please rename these to clear, conventional names across the adapters and their callers. Runtime behaviour must not change at all.

Today ForeshowAdapter works correctly, but its names get in the way. scrollToCurFore is spelled ScrollToCurFore, and the ItemKeyListener interface declares a method named OnItemKeyListener, which reads like a type, not a callback. marketFocusV dims the text colour of the row at selIndex to fore_nofous_text_color, so it marks that row, and "market" is simply a typo. MVHolder's firstTextV is the programme title bound from getTitle(). firstImgV is the imgPlayTag icon that is made VISIBLE only for the row at curPlayTV. The names childAt, b, hostCls and aLong are equally vague. In setCurForeImg, currentTimeMillis is divided by 1000 to match getEndTimestamp(), so the name contradicts the comment beside it.

My plan is a pure rename. The methods become scrollToCurFore and markFocusV, and the interface callback becomes onItemKey. The holder fields become titleTextV and playTagV. The locals become holder, focused, hasFocus, adapter, nowSeconds and endSeconds. I am not touching control flow. I considered also cleaning up the empty DPAD_DOWN branch or the unchecked itemKeyListener call in the default case, but that would mix behaviour into what should be a reviewable rename. Both stay exactly as they are, including the false return, the early exit on ACTION_UP, and the empty branch for the last item.

The other adapters use the same meaningless firstTextV/firstImgV pattern in their own ViewHolder classes, so I will rename those in the same pass for consistency. ChalAdapter's holder shows a channel name and the imgPlayTag icon, so it gets nameTextV and playTagV. KindAdapter shows a category name, so it gets nameTextV. In EpgAdapter, hasOk really records whether this row is the currently playing one, which is why the recycled-row reset runs when it is false, so it becomes isPlayingRow. These holders are separate static classes, not shared with MVHolder, so each rename is local to its own adapter file. The view IDs in the layouts (imgPlayTag, fore_text, fore_time, channelName, kind_name) keep their names, and no XML needs to change.

Renaming public members means every caller has to follow. LiveAct calls adapter.ScrollToCurFore() after resetting curPlayTV and calling setCurForeImg, so that call must change. LiveAct also implements ItemKeyListener, so its @Override method must be renamed to onItemKey. If it is not, the class stops compiling, and the @Override annotation will catch that. I still need to search for callers of marketFocusV and resumeFocusV, and for any other implementers of ItemKeyListener or users of the holder fields. I expect the compiler to flag all of them, since Java has no reflection-by-name here as far as I know, but I will grep for the old strings to be sure.

The edge cases are mostly about not changing behaviour by accident. The null check on the holder returned by findViewHolderForAdapterPosition has to survive both markFocusV and resumeFocusV. Rebinding still replaces the listeners on a recycled holder. The strict less-than comparison between nowSeconds and endSeconds, with the break on the first match, must stay as it is. In ChalAdapter, the id-of-zero formatting and the VISIBLE/INVISIBLE logic are untouched apart from the field names.

For tests, the main check is that the project compiles with no references to the old names left. Behavioural tests should pin down what the rename must preserve. setCurForeImg should still pick the first entry whose end timestamp is after now. scrollToCurFore should still do nothing on an empty list. markFocusV and resumeFocusV should still change the title colour only when a holder exists. A non-DPAD_DOWN key-down should still reach onItemKey on the listener.